The update tests in UpdateTest resolve the APK download path too early. The path is read when the test instance is built, before the shared test base has set up external storage. The test can then create, delete and check a file in the wrong place. Each test should use the download path that matches the storage setup it actually runs under.

Today `apk` is a final field built from `UpdateConstants.DEST_FILE_DIR + UpdateConstants.DEST_FILE_NAME` at construction time. Field initializers run before any `@Before` method. The comment I'm adding records the intent: AppTestBase fixes the external storage directory, and the download path should only be read after that. If DEST_FILE_DIR depends on external storage, which is probably the case, the field captures a stale or different directory from the one the app under test writes to. Then `mkdirs()` and `apk.delete()` in setup act on one location while the app uses another.

The simplest fix is to make `apk` a plain non-final field and assign it inside `phoneWithDownloadFolder`. That assignment goes after granting permissions and before `mkdirs`/`delete`, so every test sees a path computed in the same environment it runs in. Moving the base class setup order would affect every test, so I'd rather not touch it. I'll check that no other field initializer or static block in this class reads the path early. The existing assertions on `apk` should then pin down that the downloaded file lands where the test looks.